Several test classes each carry their own copy of the same Robolectric setup for turning GPS on and giving the phone a location fix. The copies are the same few lines repeated in each place. When the setup needs a change, every copy has to be found and edited. The tests should share one definition of "GPS on" and "give a fix at these coordinates" that any server test can use, including the standalone start test.

Today OrderJobsSupport has package-private static gps() and fix() helpers. UserJobBase.home(), CommonRouteJobTest.locate() and AppStart.start() each inline the same steps. They get the LocationManager from RuntimeEnvironment's application, enable GPS_PROVIDER through the shadow, build a Location with lat, lng and the current time, and call simulateLocation. OrderJobsSupport and UserJobBase both extend ServerTestBase, so their shared parent is the natural home. I move the two helpers there as protected static and delete the copy in OrderJobsSupport. ServerTestBase then needs the Context, Location, LocationManager and RuntimeEnvironment imports.

AppStart is not a subclass, so it has to reach the helpers another way. Making them protected works only if AppStart shares ServerTestBase's package. It is in com.kp56.c, and ServerTestBase probably is too; that needs a check, or the helpers must be public. The order of calls matters. UserJobBase shows HomeUI between enabling GPS and the fix, and locate() starts LocationHelper in between, so the helpers stay two separate calls rather than one combined call. Callers then drop their leftover imports. The existing tests that depend on a fix, such as home() and locate()'s wait for a current location, should still pass unchanged.